When the image upload fails in Hs, the code still goes on to build and send a moderation task with a null url. When the API call throws, the exception is swallowed silently. Both failures should be visible, and the call should stop cleanly when there is no uploaded image.

Right now the upload via ossClient.uploadFile sits in a try/catch that turns any exception into a null url. Execution then continues, so the "porn" scene request probably gets assembled around a missing url and sent anyway. The later client.doAction call has an empty catch, so a timeout or service error just leaves httpResponse null. The parsing block guarded by httpResponse != null && isSuccess is skipped, and nothing says why. In both places the real cause is lost.

For the upload I'll print the stack trace and return from the function. Continuing with a null url is pointless, and returning is simpler than threading null checks through the request building. url stays declared as String?, though after the early return it can no longer be null. For doAction I only add printStackTrace. The existing null-response guard already handles skipping the parse, so the control flow there doesn't need to change.

A test should check two things. First, an upload exception means no request is sent. Second, a doAction exception is printed while the parsing block still gets skipped.